The pay activities' WebView lookups still carry explicit `(WebView)` casts on `findViewById` results. The compiler already infers the type, so lint flags each cast as redundant. Clean these up across the payment screens so the code stays tidy and warning-free, with no change in behaviour.

In YohntlPayActivity the `webView` field is set from `findViewById(R.id.vpn_yohntlpay_webview)` with an explicit `(WebView)` cast in two places: inside `initWebView()` and again just before that method is called. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Lint reports it as redundant. I'll drop the cast at both sites and leave the ids and call order as they are. The double lookup is odd, but it's harmless and out of scope for a cast cleanup. QQPayActivity has the same pattern at two sites, so I'll clean those too.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Without that, removing the cast breaks the build. Lint flagging the cast suggests the SDK is already new enough, but I'll check the build configuration. Runtime behaviour should be identical, so the check is a clean compile with the redundant-cast warnings gone.